The hand-written Apollo adapters for the AUS findings response refer to nested types as CamelCase members of AusFindingsType (CreditData, LoanDetail and others) and to CamelCase properties. The model now uses snake_case names that mirror the response, such as Credit_data and Borrower_credit_score, so the adapters no longer compile. They should target those types again while reading and writing the same JSON.

UnknownCountAdapter is declared as an Adapter of AusFindingsType.CreditData. Its fromJson builds a CreditData with the `unknown` field, and its toJson takes a CreditData. Because the nested class is now named Credit_data, every one of those references is out of date. The fix is a rename of the type in the generic parameter, the fromJson return type, the constructor call and the toJson `value` parameter. The `unknown` property keeps its name, and so does the "unknown" key that is always written, as null when absent. The JSON shape does not change.

I am not adding typealiases or keeping the old CamelCase names. Callers are switching to the snake_case model. CreditApplicantAdapter now reads credit_data through UnknownCountAdapter.obj().nullable() into an AusFindingsType.Credit_data, so this adapter's type has to match that. The sibling adapters need the same kind of rename. A round-trip test should check that a credit_data object carrying null or a number for unknown comes back through Borrower_credit_score with the same value.